Soldier reaches the shared game state (random numbers, effects, sounds, slots, map object lists, the tick, screen bounds and the player) through a reference called `hero`. The player itself is read as `hero.hero`. Other classes reach the same state by naming the central class directly and call the player `player`. This makes Soldier hard to read: it looks as if one actor is calling into another actor. It also keeps Soldier out of step with the rest of the code. Soldier should use the same direct, class-level access and the same name for the player, and behave exactly as it does now.

Soldier's event handling, hit handling, target search, update loop and paint routine all reach global state through `hero.`. Examples are `hero.randomRange`, `hero.spawnEffect`, `hero.queueEvent`, `hero.findSlot`, `hero.slotOwners`, `hero.mapObjects`, `hero.extraActors`, `hero.tick`, `hero.screenBottom`, `hero.stepTables[hero.levelIndex]`, `hero.drawOverlay` and `hero.frameCount++`. The player is reached as `hero.hero`. Every one of these is shared, game-wide state. None of it belongs to a particular actor. Writing it through an instance-looking name hides that. It also produces lines like `hero.hero.takeHit(...)` and `A1 = hero.hero`, which read as if a hero held another hero.

The rest of the code is moving to name the central class directly. MapObject, GameActor and Vehicle now go through `GameCanvas.` for the same kind of calls: `GameCanvas.player`, `GameCanvas.spawnEffect`, `GameCanvas.tick`, `GameCanvas.levelIndex`. Soldier should match. So every `hero.X` becomes `GameCanvas.X`, and every `hero.hero` becomes `GameCanvas.player`. I'd rather qualify by class than keep the `hero` reference and simply rename it. A class qualifier states plainly that the state is static. It also removes the need for Soldier to carry or inherit a handle whose only job is reaching statics.

The risky part is the nested form. A blind text replace of `hero.` would turn `hero.hero.posX` into `GameCanvas.GameCanvas.posX`, which is wrong. The `hero.hero` occurrences have to be handled first, and there are many:
- in `findTarget` (the early return for kinds 43 and 39, the state 149/150 check, the `inBox` and `isNear` tests, the distance comparison);
- in the pickup limit check and the `takeHit` call that follows;
- in the terrain block where `TerMod` is assigned;
- in the overlap damage in the update loop;
- in the `isNear` checks in cases 128, 298 and 299.

Compound expressions also need to stay the same: the `frameCount` increment, the assignment of `ValueParam` from `findSlot` inside the slot condition, and the casts around `findObject`.

Behaviour should not change. When a static member is reached through an instance expression, the expression is evaluated only for side effects. It is probably a plain field read here, so class-qualified access gives the same values. Other details stay exactly as they are:
- the order and number of `randomRange` calls, including the one in the reward branch whose result is not used;
- the reference comparison of `warningText` against `getString(1037)`;
- the tick arithmetic, including the 83L scaling and the modulo in case 298.

I'm not touching the unguarded `findTarget().posY` uses. That is outside this change.

Whether the `hero` reference is still needed anywhere else in Soldier, or in subclasses like Vehicle, needs a look once this is done. If nothing else uses it, it can go in a follow-up. The other classes are being moved from `GameEngine` to `GameCanvas` at the same time. The members Soldier now names must exist on `GameCanvas` with the same meaning: `slotOwners`, `spawnTable`, `stepTables`, `lowTables`, `slotIndex`, `extraActors`, `screenBottom`, `frameCount`, `claimSlot`, `playCue`, `playAlert` and `angleBetween`. The compiler will catch anything missing.

A test should show that nothing observable moved:
- `findTarget` still returns the player for kinds 43 and 39, and still prefers the player when it is within the search box and range and at least as close as the other candidate.
- A cargo drop still spawns the pickup text and calls the player's `takeHit` only while `pickupCount` is below 30.
- The kind 7 block path still shows the popup for zero damage.
- With a fixed random seed, a short scripted run of events should give the same random sequence, effects and state transitions as the current code.